The parameter of `showSearchResult` in the media search screen is named `basic`, which says nothing about what it holds: the list of `FileEntity` search results. The name should reflect that content so the method reads clearly. Behaviour must stay exactly the same.

Today `showSearchResult` takes a `List<FileEntity>` called `basic`. It hides the history header, maps each entry to a `FileGroupSection` for `resultAdapter`, and puts the results in a two-column `GridLayoutManager` on `rvSearch`. It also toggles `rvSearch` and `emptyView` depending on whether the list is empty. The name `basic` gives no hint that these are the search result files. Renaming it to `files` makes the method self-explanatory.

This is a pure rename inside one private function, so only its three uses in the body change. Callers pass the argument by position, so they probably need no edits. It is still worth checking that nothing calls it with a named argument. The same kind of naming tidy-up is going on in the other media screens and view models. No behaviour changes, including the empty-list path that hides `rvSearch` and shows `emptyView`. A quick UI check of an empty and a non-empty search is enough.